Several test classes repeat the same three steps to load a cartridge into an arcade cabinet: put the cartridge in the player's main hand, use the cabinet, then empty the hand. The steps should live in one shared place so each test states its intent in a single line.

Today LeaderboardsTest and several sibling tests (PlayerHooksTest, SeatLeavingTest, LoaderStart, ClientJobsTest, CoinOpTest) each do their own setItemInHand on MAIN_HAND with the cartridge and run "use x y z", and all but CoinOpTest then set the hand back to ItemStack.EMPTY. Each of them imports InteractionHand only for this. The sequence is really one act, inserting a cartridge, so I put it on TestHost as insert(xyz, cartridge). It takes the coordinate string in the same "x y z" form the use command takes. I don't try to guess coordinates from a BlockPos, because the tests already write coordinates as text.

CoinOpTest never empties the hand after use. With the helper it now does, and that should be harmless since the next step switches to player Bob. The second "use" that seats the player stays a separate line, so seating isn't folded into insertion. Once the calls are replaced, InteractionHand is unused here. ItemStack is still needed for the cartridge variable. The existing tests cover the helper, so no new test is needed.